When the Agora worker helper is released, the underlying RTC engine is never destroyed, so native resources stay allocated and a later re-initialization may reuse a stale engine. The singleton and current user fields can also be read stale across threads. Releasing should fully tear down the engine.

The release path currently stops the worker loop, quits the looper, calls leaveChannel2(), releases eventHandler and workerHandler, and nulls currentUser. It never destroys the engine, so rtcEngine keeps pointing at a live native instance after the helper is torn down. The fix is to call RtcEngine.destroy() right after leaving the channel, then set rtcEngine to null so that any later init starts from scratch rather than from a half-dead reference. Leaving first matters, because destroying while still in a channel could skip the leave callbacks. Other code that touches rtcEngine after release probably needs a look for null handling.

Since the singleton instance and currentUser are written on one thread and read on others (the worker looper and callers), I'm marking both volatile. That gives visibility, and it also supports a double-checked getInstance, which I should confirm. A test should pin down that release followed by re-creation yields a fresh working engine, and that nothing dereferences the nulled rtcEngine afterward.